The bottom sheets in the chapter screen and many other screens (Quran scroll speed, translations, feed card actions, books, mushaf download, dua sheets) are built from an unclear class, n9.d_2, rather than the standard Material bottom sheet dialog. That makes the code hard to read and maintain, and theming or behaviour fixes to the Material library do not plainly reach these sheets. They should all be ordinary Material bottom sheets, with the same content and behaviour as today.

In WelverexChapterActivity, categoriesSheet is declared as n9.d_2 and built with d_2(this) in setup. The layout sheet_welverex_categories is inflated into it with setContentView, and categoryPicker is taken from that view. The same d_2 type is built the same way in QuranClickListener, TranslationListClickListener, TaggedAdapter, CallbackAdapter, BelvaLinActivity, QuranScriptSettingFragment and WelverexDuaActivity. Every call site uses it like a BottomSheetDialog: a context constructor, setContentView, isShowing, and dismissal through shared references. So I plan to use Material's BottomSheetDialog directly, not wrap or rename d_2.

Here I change the field type and constructor, add the com.google.android.material.bottomsheet.BottomSheetDialog import, and drop the n9.d_2 import. The other files get the same swap, including nullable fields like booksDialog and the Java `new` call sites. Fields that other code assigns across types, such as loadingDialog and messageDialog aliasing moreActionsDialog in TaggedAdapter, probably need their declared types checked so the assignment still compiles. I should also check whether d_2 overrides anything, such as peek height or window setup, whose loss could change how a sheet looks. A test should open the categories sheet, find number_picker in it, and check that show and dismiss still work.